The base activity's liveness check is misnamed. It returns true when the activity is destroyed, finishing or changing configuration, yet its name suggests the opposite. Every guard therefore reads "if not alive, update the UI," which looks backwards and invites wrong fixes. The name should state what the check returns, with no change in behaviour.

In BaseActivity, isAlive() returns isDestroyed() || isFinishing() || isChangingConfigurations(). A true result means the activity is going away. Callers such as case 5 here, which dismisses loadingDialog, and case 14, which sets binding.addressText, guard with !isAlive(). They work correctly, but they read as "act only on a dead activity." Comments like "Updates the label only when isAlive() returns false" make that confusion permanent.

I could invert the body and drop every negation. That would touch the logic at each call site, and one missed flip would silently reverse a guard. Renaming the method to isGone() keeps the body and every `!` exactly as they are, so only the identifier changes. Configuration changes still count as gone.

Every caller across the project needs the new name. The method is public and final, so the compiler should flag any I miss. Comments that quote the old name need the same update. A test should pin down unchanged behaviour. isGone() should be true after finish(), and the dialog and label updates should run only when it is false.